Badge signals are mislabelled. A message signal carries the MessageStatus code, and a caller-name signal carries the Name code. As a result, getName(), logs and serialized output identify them as the wrong signal type. Each signal should report its own code so that logs and downstream consumers can tell them apart.

MessageSignal's constructor currently passes siMessageStatus to the Signal superclass, and CallerNameSignal passes siName. The comments above those calls admit the effect: getName() and write() report "MessageStatus" for messages and "Name" for caller-name signals. A real message signal is therefore indistinguishable by code from a status acknowledgement. A caller-name signal is likewise confused with a plain name signal. Anything that dispatches or filters on the code will probably misroute these signals. The fix is to pass the matching code: siMessage for MessageSignal and siCallerName for CallerNameSignal. The misleading comments go too.

siCallerName may not exist yet in Constants. If it doesn't, it needs adding there along with its display name in whatever code-to-name table getName() uses. That is probably part of the other file changes. I also need to check any parser or factory that maps incoming codes to these classes, so that round-tripping stays consistent. Tests should build each signal and assert that getName() and the written code are Message and CallerName respectively. They should also assert that the status and name signal classes still report their own codes.